The left menu's view model currently gets its items from whatever menu item repository the dependency container supplies. That means the menu can end up with the wrong items, or with none, depending on how the container is set up. The left menu should always list the tabs defined in MenuEnum.

Today MenuViewModelDefinition's invoke asks the Koin scope for a MenuItemRepository by Kotlin class and passes it to MenuViewModel. Which implementation comes back depends on module wiring elsewhere, so what the menu shows is tied to container setup. The left menu is meant to show the fixed tabs of MenuEnum. I want it to use LocalMenuItemRepository directly, since that is the local source for those tabs, and not rely on whatever binding wins resolution.

I could rebind MenuItemRepository to the local implementation in the module. That would change it for every consumer, though, and the other consumers probably still need a look. So I construct new LocalMenuItemRepository() inline in this definition and drop the Reflection import and the interface import. I still need to check that LocalMenuItemRepository has a no-arg constructor and whether the MenuItemRepository binding becomes unused. A test should pin down that the view model built by this definition exposes exactly the MenuEnum tabs, even when some other MenuItemRepository is bound in the scope.